The home dashboard shows a notice when an audit is waiting, with its item count, but tapping the notice does nothing. Tapping it should open that audit's item list so the user can start auditing straight from the dashboard.

In DashboardContentFragment, `layoutAudit` is shown only when `audit` is non-null. When it is shown, `textAuditDescription` gets the plural count from `audit.numberOfItems`. No click handler is set, so the notice can be read but not acted on. The audit screen already exists as AuditItemsActivity, and its `createIntent(context, auditId)` is the natural way in. Inside the same `audit != null` branch I attach `clickWithDebounce` to `layoutAudit` and start that intent with `audit.auditId`. I use the debounced click rather than a plain `setOnClickListener` so a double tap cannot open two copies of the screen. I also take the context from the clicked view.

When there is no audit the layout stays hidden, so it has no listener to worry about. The one thing to check is that this block can run again, so each run re-binds the listener to the current audit's id. The new DashboardTest should tap `layoutAudit` and assert that AuditItemsActivity opens and lists the audited item ("Drill"). AuditTest should then rely on this same path to reach the audit screen.